The schedule use cases, including the team schedule one, currently return an unclear reactive type (I_2) and chain operators with opaque names such as s0, Q0 and s2. This makes the code hard to read and awkward for callers, who work with standard RxJava 3 types. The schedule APIs should return an RxJava 3 Observable of Schedule, while producing the same schedule data as before.

Today GetTeamScheduleFromSportDBConnectorUseCase resolves the language and chains on it with s0, which behaves like a flatMap. Inside, it builds MergeArabicTranslationsIntoFixturesUseCase with an apiCall lambda that requests teamFixtures. The fixtures then go through the mergeLiveScoresIntoFixtures and mergeCompetitionLogosIntoFixtures extensions. Q0 maps them to a Schedule through matchListMapper and scheduleMapper, and s2 converts the result to I_2. What each of these names does is unclear from the name alone. I'm moving the whole schedule package to io.reactivex.rxjava3 at once. The interfaces (GetScheduleUseCase and the deprecated competition, team and favourite variants) get Observable return types, org.jetbrains NotNull and kotlin.Deprecated, so every implementation has to match. Wrapping I_2 with an adapter only at the boundaries would leave the opaque operators inside.

Here I use flatMap, map and toObservable. The chain before toObservable is probably a Single, so the result should emit one Schedule and then complete. Errors should still reach the subscriber. The merge use case's lambda parameter is being renamed to fixturesCall, so this call site needs the new name. The merge extensions probably need a look too, to check they accept the RxJava types. A test should check three things: the language reaches teamFixtures, exactly one mapped Schedule is emitted, and an API error is passed on and not swallowed.